Several places look up Android system services with hard-coded string names like "alarm" and "notification" instead of the platform's named constants. This is easy to mistype, invisible to lint and IDE checks, and inconsistent across the codebase. The wanted result: every system-service lookup uses the framework constant, and runtime behaviour stays the same.

In PostUploadThread the alarm manager that schedules the repeating PostReceiver broadcast is fetched with getSystemService("alarm"). The NotificationManager is fetched with getSystemService("notification") in two places: in the progress path, right after startForeground, and in the failure path, after stopForeground. These literals work only because they happen to equal the framework's values. Tooling can't check them, and a typo would just hand back null or a failed cast at runtime. I'm switching each one to Context.ALARM_SERVICE or Context.NOTIFICATION_SERVICE. Context is already used as a type in this file, so I probably don't need a new import, but I should confirm that it compiles.

I'm keeping the existing casts as they are, nullable AlarmManager? and non-null NotificationManager, so this is a pure refactor. The same cleanup covers the other files with string lookups for phone, layout_inflater, input_method, connectivity, vibrator and download. Some of those Java and Kotlin files need an android.content.Context import added. No behaviour should change. The useful checks are a build plus a lint pass for string-literal service names, and an upload-notification smoke test showing progress and failure notifications still post.